Picking a category or brand on the share-of-shelf transaction screen has to go through the same browse filters that the rest of the screen, the filter menu tasks and the setup, now use. Today the pick dialog's listener reads its rows from a separate state holder on the view model and writes the chosen id back there. The filters that drive the list never see the choice. A pick should select the matching category or brand in the shared filter state, mark the screen as changed, and close the dialog.

Right now the listener reaches the view model through the static `access$getViewModel$p` accessor on `ShareOfShelfTransactionActivity`. It indexes `state.categories` or `state.brands` by the clicked row `i`, then stores the id with `state.setCategoryId` or `state.setBrandId`. The activity now holds `viewModel` as a public lateinit property and exposes its `shelfTracker`, a `BrowseViewModel`, as the browse filters. `loadCategories` and `loadBrands` fill `categoryList` and `brandList` there, and the filter menu tasks probably work on the same object. So the listener is reading from and writing to a second copy of the selection.

I'll switch the listener to the plain `getViewModel()` getter and read `shelfTracker.categoryList` or `shelfTracker.brandList` at index `i`. I'll pass the id to `selectCategory` or `selectBrand` on the tracker, not set a raw id field, so the tracker can keep its own index in step. `hasChanges = true` and `dismiss()` stay as they are.

The main risk is row alignment. `loadBrands` replaces `brandList` and may append the unknown brand with id -1, so the dialog must be built from the same list the listener indexes. The -1 id should go to `selectBrand` unchanged. I still need to check that the dialog builders now use these lists, and that nothing else still calls the old `state` setters. A test should pick row `i` in each dialog and assert that the tracker selects that entry's id, including the -1 unknown brand row, and that `hasChanges` is set.